The single-loan calculator page has three problems. If Android recreates the page, for example after a process restart, the loan type is lost and opening it crashes. Typing something into the amount field that is not a number, such as ".", crashes the app when Calculate is pressed. It should instead ask for the amount again, as it already does for an empty field. The start-date picker stops at 30 December 2023, so current and future dates cannot be chosen. The combined-loan picker allows dates up to 2100, and this one should allow the same.

Today HouseLoanFragment keeps the loan type only in a field that its one-argument constructor sets. When the system recreates a fragment it uses the no-argument constructor, and this class has none. So the fragment either cannot be rebuilt, or it comes back with type null. Then initView calls type.equals("公积金贷款") and throws. The comment above the constructor already admits this. I'll add a public no-argument constructor. The String constructor will put the type into an arguments Bundle under "type", and initView will read it back from getArguments(). Arguments survive recreation, and a field does not. That is why I won't use a static factory plus a field, or try to guard against null in initView: guarding would hide the lost state rather than keep it.

In the calculate handler, only the empty string is rejected today. Anything else goes straight to Double.parseDouble, so an input like "." throws NumberFormatException. I'll wrap the parse and catch that exception. In the catch I show the same "请输入金额" toast the empty case uses, and then break out of the case, so no Bundle is built and no activity starts. This seems simpler than checking the string's format up front, because parseDouble is the real authority on what counts as valid. AssemblyLoanFragment has the same parse for both of its amounts and needs the same treatment. The RateUtils DecimalFormat also needs a fixed US locale. Otherwise, in a comma-decimal locale, its formatted text would not parse back.

The date picker's endDate is hardcoded to 2023-11-30, which is 30 December 2023 because months start at zero. I'll move it to 2100-11-30 to match the combined-loan picker. The startDate of 1 January 2000 stays as it is.

The tests should check these behaviours. Typing "." with a date picked must give a null calculate result and the "请输入金额" toast, on both the single-loan page and the combined page. A run under a de-DE locale should still produce the expected monthly figure and row count. It is probably also worth checking that a recreated fragment still shows the fund-loan default rate label.